The team screen's click listeners log through a scattered set of static per-purpose logger accessors on the activity, and some of them use a log level enum name that doesn't match. Clicks on the profile prompt should log through the activity's own logger with one consistent log level naming.

Right now, when the yes button on the requirements dialog is tapped, the listener logs through TeamActivity.getAdapterLogger(activity). Three lines later it logs "launchProfileActivity()" through activity.logger. Both calls use Logger.Level.I. So one click goes through two different logger paths, and the accessor name has nothing to do with what is being logged. Sibling listeners show the same pattern with getTypeLogger, getErrorLogger, getJoinLogger and so on, and two of them pass Logger.Level.INFO instead of I. The logging is routed through accessors whose names look arbitrary. I'm standardizing every call on activity.logger with Logger.LogLevel.I.

The behavior of this listener stays as it is. It dismisses requirementsDialog, then calls startActivityForResult for ProfileActivity with request code 435, and the log messages keep their text. This only compiles if the logger enum type is renamed to LogLevel in the Logger class. The same change has to go into every file that refers to Logger.Level, including the static import in TeamImageClickListener. Some siblings also move from static helpers to instance methods like showCreateTeamDialog and launchTeamDashboardActivity, and those methods need to exist on the activities. A test should check that one click produces both I-level messages, one dismiss, and the start of the profile activity with code 435.